ReferencesFragmentTest builds its chapter hub from scratch. It logs in, grants storage permissions, initialises the database, writes the tempChapter and tempSubject prefs by hand, and launches AllinOneActivity with hand-made extras. That path is not how a learner reaches the hub, so the test can pass against state the real app never produces. The wanted outcome is for this test to reach the Living Things chapter hub the way a user does, through the subject's chapter list, in the same way as the other hub tests. The terms dialog step should also hold up reliably.

Right now afterAgreeingTheChaptersLinksAreListedAndOpen does its own setup. It logs in via MainLoginActivity, grants READ and WRITE external storage, calls initDatabase on AppController, puts "401" and "301" into SharedPrefs as tempChapter and tempSubject, and builds AllinOneActivity with Chapterid, Subjectid and title extras. None of that goes through the chapter list. The prefs and extras are whatever the test author guessed the hub needs, not what the app actually supplies. The neighbouring tests (AllinOneActivityTest, TestMainActivityTest, QuestionAnswerActivityTest) are moving to open the hub through EclassChapterActivityTest.openHub, so this one should match.

I replace the whole setup block with EclassChapterActivityTest.openHub(0), which opens the first chapter's hub from the chapter list. That should be Living Things (401) under subject 301, judging by how TestMainActivityTest swaps its 401 setup for the same call. I'd rather reuse that shared entry point than keep a separate hand-written copy, which would drift from the real navigation. Most of the imports then go unused: Manifest, Application, MainLoginActivity, AppController, SharedPrefs, Robolectric and RuntimeEnvironment. I drop them and import EclassChapterActivityTest instead.

The dialog wait needs tightening. Once the hub is reached through the real flow, other dialogs may show up earlier, such as a progress dialog. If so, ShadowDialog.getLatestDialog() can be non-null before the terms dialog appears, and the click on btnAgree would then fail with a null view. So the wait should hold until the latest dialog actually contains R.id.btnAgree, and only then take it and click. The rest of the test stays the same: finding the tab, idling the main looper, and waiting for links(hub) to appear.

The test should still pin down the user-facing behaviour. The references tab shows the terms dialog, agreeing lists the chapter's links, and those links open. The only change is that it starts from a hub reached through the chapter list. I need to check that openHub(0) really lands on a chapter whose stub data includes reference links. If the first chapter in the stub server's list is not 401, the links assertion will fail.